In the tests for the adventure detail bottom fragment, two tests each carry their own copy of the same long setup. Both find Red Rock Rim Trail in the main adventure list, open it, then save it with the server's two comments and remove it again with the same button. That duplication makes the tests hard to read and easy to let drift apart if the flow changes. I want the shared setup written once and used by both tests. Each test should still check exactly what it checks today, and neither test's behaviour should change.

Today the first test starts MainActivity with adventures and signs in. It then polls main_adventure_list_ll until it finds the child whose adv_name reads "Red Rock Rim Trail", clicks that row and waits until the details are showing. Next it presses download_btn twice, confirming each AlertDialog and waiting for download_text to read "Saved" and then "Save". Finally it asserts that adventure 2001 is not downloaded. The second test, anAdventureSavedAgainFromItsStoredCopyKeepsItsCommentsOnce, repeats that same sequence word for word. It then clicks the row again so the detail opens from the stored copy, saves once more, waits for downloaded(2001) and asserts that the current adventure has two comments.

Nothing is broken here; the problem is maintenance. The two copies of the open, save and remove sequence have to stay identical by hand. I'll pull that sequence into a private static helper that takes the MainActivity, does the list lookup, the click, the wait and the Saved/Save loop, and returns the row it found. The return value matters, because the second test needs that same row view to reopen the adventure. Returning it avoids a second polling loop and guarantees the reopen goes through the same list entry. The helper keeps the "throws Exception" clause, since settle is used inside it.

The alternative would be a JUnit @Before method. I'm rejecting it because each test starts its own activity with MainScreen.startWithAdventures and signs in with its own app reference. Fixture fields would also make the row and main implicit shared state across tests. A plain helper called after sign-in keeps each test self-contained, with its precondition visible at the call site. I'll also keep the activity startup and sign-in out of the helper. That way the helper does only the list work and doesn't hide which activity instance is in use.

The assertions stay in the tests. The first test still asserts assertFalse(downloaded(2001)) after the helper returns. The second still reopens, saves and asserts a comment count of 2. The helper has one edge to keep intact: the row[0] array used to capture the view inside the settle lambda. Its final value is what the helper returns, so the second test gets a non-null row, because settle only finishes once row[0] is set. The wait inside the helper still requires both isShowingAdventureDetails and non-null details. The reopen in the second test still waits only for details to be non-null, as before.

No production code changes. What the tests pin down stays the same. The first pins that saving then removing leaves 2001 not downloaded. The second pins that saving again from the stored copy keeps the two comments once rather than duplicating them. I'll add a short Javadoc on the helper saying what it does and that it returns the row.